The test checking that newly generated chunks get a deposit bottle sometimes fails for valid drops and also accepts positions outside the chunk. It should accept exactly the block-centre coordinates inside chunk -3, 2, so it is reliable and actually catches misplaced drops.

Right now newChunksGetBottles runs "chunk -3 2" and matches the drop message against a coordinate regex. Chunk -3 spans x blocks -48 to -33 and chunk 2 spans z blocks 32 to 47. Drops appear at block centres, so the printed x values run from -32.5 to -47.5 and the z values from 32.5 to 47.5. The current x pattern, -(4\d|3[3-9]), rejects -32.5, so the test fails whenever a bottle lands in the easternmost column. It also accepts -48.5 and -49.5, which are outside the chunk. The z pattern, (3[2-9]|4\d), likewise accepts 48.5 and 49.5.

I'm tightening both patterns so they match only the real range: x becomes -(4[0-7]|3[2-9]) and z becomes (3[2-9]|4[0-7]). I'm leaving the y value, 65.0, and the rest of the message unchanged. I'm only correcting the bounds of the assertion, and the plugin code doesn't need to change. The boundary cases to keep in mind are the edge centres, -32.5 and -47.5 for x and 32.5 and 47.5 for z, which must all pass.